The list screens (search, main, product, notice and the practice/course check fragments) track which load a server reply belongs to through a bare integer: 1001 for a normal or fresh load, 1002 for pull-to-refresh, 1003 for load-more. These numbers are typed by hand wherever the state is set or tested, so their meaning is hard to see and one mistyped value would silently route a reply down the wrong branch. The three states should be named in the code. Every screen must keep exactly the loading, refreshing and paging behaviour it has today.

Right now `SearchAty` keeps an int `state` and writes 1001, 1002 or 1003 into it before each call to `loadData`. The search button, the sort-by-time and sort-by-hot buttons, and the 1020 sort-field message all set 1001. `onRefresh` sets 1002 and `onLoadMore` sets 1003. The handler then switches on `state` in both the `myTraining_search` and `training_search` branches. 1001 clears the list when `isFlag` is set and otherwise appends. 1002 stops the refresh spinner and merges the page in. 1003 stops load-more and appends, or turns paging off when the page is empty. The fragments follow the same pattern. Some use `if (1001 == state)` chains, others use switches, and the main, product and notice fragments each have their own listener setting 1002 and 1003.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning, and the same three literals are repeated across many classes. A reader has to find the listener to learn that 1002 means refresh. A typo such as 1030 would compile and simply match no branch. So the reply would be ignored and the spinner would never stop.

I'll name the three values once, as shared constants, and use those names at every assignment and comparison. The definition probably belongs in a common base, since `SearchAty` extends `BaseAty`, the course fragments extend `BaseCheckFragment`, and the others extend `BaseFragment`. I still need to check which of these already owns the `state` field, and whether one base inherits from another, so the definition isn't duplicated. An enum might look cleaner. But `state` is an int in several places, and it may be set or read in code I haven't changed yet. Named int constants keep every use site a one-token swap and leave the field types alone.

The constants have to be `static final int` compile-time constants. Java only accepts those as `case` labels, and the handlers here use `switch`. They must keep exactly the values 1001, 1002 and 1003. Any place that still uses a literal, or a stored value compared later, then stays consistent. The `case 1020` in the `SearchAty` handler is a message code, not a load state, so I leave it as it is. Some comments still say "1001" or "1002". They are still accurate while the values are unchanged, though they read better when they name the state.

Beyond the files I'm touching, I have to find every other place that assigns or compares `state`. That includes initial values set in field declarations or in `onCreate` and similar methods, which probably start at 1001. Anything missed should be converted too, so no bare literal is left that could drift from the named value. `BaseCheckFragment` subclasses I haven't opened may use the same pattern.

A test should pin down that the three names keep their numeric values. It should also check that each screen takes the same branch as before. A fresh search with `isFlag` set replaces the list. A refresh calls `stopRefresh` and leaves the list alone when the reply is empty. A load-more reply that is empty calls `stopLoadMore` and disables pull-load. Since this is a rename, the whole project compiling, with the switch statements accepting the constants, is itself a main check.